When a download is queued just as the download service is deciding it has nothing left to do, the service can shut down its workers anyway. The new download then sits unprocessed and is never installed. A download queued at any moment should always be picked up and carried through to installation.

The poll sets nothingChanges to true, and every EPUB row that fires an event, has not ended yet or waits for installation clears it. If the flag is still true at the end, the poll calls checkActiveDownloads() and then cancel(), which stops both workers. startDaemon() first checks isCancelled() outside the lock and returns early if the workers are running. The race goes like this. A poll finds nothing and is about to cancel. A download is queued at that moment, startDaemon() sees the workers as still running and returns, and then the poll cancels. The new download is stranded.

My fix is to have startDaemon() always clear nothingChanges under lockObject. It then reads isCancelled inside the same lock, not outside it. The poll's cancel() happens in the same lock, and only if nothingChanges is still true. This makes a queue event that arrives between the poll's check and its cancel veto the shutdown. If the daemon was already cancelled, startDaemon() restarts it as before. I also move the log line so it only fires on a real start. I could make startDaemon() simply restart after a late cancel, but that risks two pairs of workers. I do not need to check whether cancel() itself takes lockObject, because Java monitors are reentrant, so that is fine either way. A test should queue a download during the idle window and assert that the workers keep running and the download completes.